Local variable names in the main activity are hard to read. Booleans called `b` and `b1` in the reconnect logic, a permission list called `mList` that looks like a field, and a catch variable called `e1` with no outer `e` all hide what the code does. This matters most in the Bluetooth reconnect paths, where a reader has to work out which flag means "address is empty" and which means "already connected". The wanted outcome is local names that say what they hold and follow normal Java casing, with no change in behaviour. Sibling screens and dialogs get the same clean-up.

In the main activity, `start1ReConect` and `start2ReConect` each read a stored light address and compute two booleans. `b` is `address.isEmpty()` and `b1` is `mBleService.checkAddress(address)`. They then test `!b && !b1`. If that holds, they remove any pending reconnect runnable and post it again after 5 seconds. The runnables `mReConnectRunnable` and `mRe2ConnectRunnable` do a similar check with another `b1`. When that check is false they disconnect, call `connectBle` and repost themselves. Nothing here is wrong in behaviour. The trouble is that someone reading `!b&&!b1` has to look back at both assignments to learn it means "we have an address and it is not connected yet". That is where misreadings creep in, for example by inverting the wrong flag.

The cause is plain naming debt. Names are one letter, or an `m` prefix is used on locals, which this codebase seems to reserve for fields (`mHandler`, `mBleService`, `mSpUtil`). A catch variable is called `e1` with no `e` in the scope it shadows. In the permission paths, `mList` holds the permissions that `PermissionHelper.checkPermissions` returns. The code that follows finishes the activity or starts `PermissionActivity` when that list is non-empty. So those are probably the permissions not yet granted, and I'll call it `missing`. I'd still like to confirm that reading against `PermissionHelper` before committing to the name.

I'll rename `b` to `empty` and `b1` to `connected`. I picked `connected` because the code reconnects exactly when `checkAddress` is false. I haven't checked the contract of `checkAddress`, so that deserves a quick look. I won't fold the calls inline into the `if`. Keeping the named locals costs nothing, and it keeps each line doing one thing. I also won't change the conditions themselves, the 5-second delay or the remove-then-post pattern. The existing comment says that pattern keeps at most one pending copy of the runnable, and it must stay exactly as it is.

Edge cases are about scope, not logic. Each rename sits in its own method or anonymous `run()`, so `connected` in `start1ReConect` can't clash with the one in `mReConnectRunnable`. The catch in the delayed write block can become `e` only if no enclosing `e` is in scope there. The compiler will tell me if one is. The two permission blocks live in different methods, so `missing` can appear in both. The `toArray(new String[missing.size()])` call keeps the same sizing.

The same pass fits the sibling files. In `TextDialog` I'll rename `Result` to `result`. In `ScanActivity`, `results` becomes `result` because it holds a single ScanResult, `addrr` becomes `address`, and the bind intent `SmartTrvale` becomes `gattServiceIntent`. In `PermissionActivity`, `localIntent` becomes `intent`. In `MenuSetup`, `Margin` becomes `margin`. In the Xiaomi fallback I'll leave the nested `e1` alone, because it really does sit inside a catch of `e` and can't share that name. Other files may need the same treatment, and I'll check them.

No behaviour changes, so a test only needs to confirm nothing moved. Useful checks: the project compiles. The reconnect path posts the runnable only when a stored address is non-empty and not connected, and posts at most one pending copy. The permission flow still launches `PermissionActivity` with the unmet permissions as `PERMISSION_ARRAY` when any are missing, and doesn't launch it when none are.